In the filter list, rows can show stale backgrounds on the subtitle, title or status after scrolling, because recycled views keep backgrounds from earlier items. Renaming a filter that is no longer in the list can also crash the app. Both should behave cleanly.

When a filter row is bound, the code sets the author view's visibility and then, for invalid filters, configures the author text and probably styles some views according to the reason. The subtitle, title and status views are never reset, so a view holder recycled from an earlier row probably keeps whatever background was applied there. Clearing their backgrounds with setBackground(null) before the invalid-filter branch gives every bind a clean start, and any styling the branch applies is then laid on top. This is cheaper than tracking which backgrounds were set and undoing them.

In the rename path, the index comes from searching items for a matching Filter. If nothing matches, the index is presumably -1, and items[index] throws before the safe cast can return null. Using getOrNull lets a missing row fall through to the existing null handling. A test should rename a filter id that is absent and check that nothing happens and nothing throws. Another should bind an invalid filter and then a valid one to the same holder and check that the backgrounds are cleared.